Calls to DataRequestControl.requestData across the app pass the HTTP method as a bare number (2 for POST, 1 for GET). Readers can't tell which method a call uses without looking up the framework's meaning. Make every call site state its method readably, with no change in behavior.

In HomeActivity, getSystemConstantForApplyRequest calls requestData with the literal 2 as the connection-type argument. The other screens and helpers do the same, and the Sina short-URL call passes 1. The framework already exposes named values for these in DataConfig: CON_TYPE_POST and CON_TYPE_GET. So I'll import DataConfig and pass DataConfig.CON_TYPE_POST here. I won't define new local constants. Keeping the framework's names as the single source means the call sites can't drift from what requestData actually interprets.

The key risk is mapping. Before switching, I still need to confirm in DataConfig that CON_TYPE_POST really equals 2 and CON_TYPE_GET equals 1. Otherwise a refactor meant to change nothing would quietly change request methods. The same import-and-replace has to happen in every file that calls requestData with a literal. A quick check is that the affected requests still go out with the same method as before. A search for numeric fourth arguments to requestData should come back empty.